The tests for starting the app and signing in still expect a device's push registration token to be filed under the phone's serial number (`Build.getSerial()`). In the test environment the serial is unknown, so the expected token path is not a real per-device key. The app now keys a device's token by its Android ID when the serial can't be read. These tests should follow that rule, using a fixed, known Android ID for the test device, so they check the path the app actually writes.

In these start-and-welcome tests, the expected location of a push token is built from the user's uid, `ConferenceApplication.COMPANY_ID`, and `Build.getSerial()`. There are two copies of this: the private `tokenPath(uid)` helper, and an inline string in `eventsListOpensTheTappedEventAndSignsOut`, which grants READ_PHONE_STATE, signs Bob in and asserts that something is stored at that path. The test device's serial is unknown, and the app now falls back to the Android ID in that case. Since nothing sets an Android ID, the tests have no fixed device key to compare against.

My fix is to give the test phone a known Android ID before each test. I'll add a `@Before` method that writes a constant `DEVICE_ID` into `Settings.Secure.ANDROID_ID` through the application's content resolver. `tokenPath` will then end in that constant instead of `Build.getSerial()`. I'll also replace the duplicated inline path in the events test with a call to `tokenPath(BOB_UID)`, so only one place knows the format. With that, the `Build` import goes away and `Settings` and `Before` are needed.

I prefer a fixed Android ID over stubbing a serial, because the case worth covering is the ordinary one where the serial is unknown. A literal value also makes any mismatch easy to read in a failure. The events test still grants READ_PHONE_STATE; I'll leave that alone, since it probably still matters for how the app decides the serial is unknown. The tests should pin down that signing in stores the token at `user-company-registration-tokens/<uid>/<COMPANY_ID>/<DEVICE_ID>`, and that signing out removes it there. Other tests that use `tokenPath` pick up the new key automatically. I should still check how the app code reads the Android ID, to make sure it uses the same settings source the test writes to.